Code across the app and its tests reaches the default Realm through an unclear accessor, `io.realm.m0_2.P()`. Nothing in that name says what it returns, so every read and write that uses it is hard to follow. Call sites should use Realm's public, self-describing entry point for the default instance. Behaviour must stay exactly the same: the same default Realm, the same transactions and the same queries.

Every place that stores or looks up a model calls `m0_2.P()` and then uses the result as a Realm. In this routing test that covers the setup transaction that copies settings, shop and a summer category, the preview test that stores a `ShopConfig`, and the description-tab setup that stores a theme, a shipping page and a product. Other tests and services follow the same pattern. Some import `m0_2`, and others call `io.realm.m0_2.P()` fully qualified, for example `TabQueryCallback`. They write with `executeTransaction`, query with `where(...).findFirst()`, and pass the instance to `RealmQueries.findProduct`. Since the result is used everywhere as the default instance, `Realm.getDefaultInstance()` is the honest name for it. I keep each lambda and transaction body unchanged and only swap the accessor and the import.

I'd rather replace call sites directly than wrap `m0_2.P()` in a new helper, because a helper would add yet another indirection. One thing worth checking is that `P()` really returns the default instance and not a separately configured one. If it didn't, tests would start reading from a different Realm. Reference counting matters too: neither the old nor the new call sites close the instance, so they behave the same. The existing tests are the check. Persisted settings, shop config and products must still be found by the screens under test.